The publish management screen is the only one still built on the older FucBaseFragment base class, not the project's standard BaseFragment. It should use the common base so it gets the same lifecycle, loading and binding behaviour as the other screens and can be maintained consistently.

PublishManageFragment currently extends FucBaseFragment<FragmentPublishManageBinding> and imports it from com.telvono.travel.base. I want it on BaseFragment from the same package, keeping the same binding type parameter, so this screen follows the shared base-class path. The swap is mechanical in this file: one import and the superclass declaration. The body that uses the showLoading and toast helpers, the EmptyCallback and LoadMoreCallBack load states, and the position and status fields stays as it is.

The risk is that the two base classes may not expose identical hooks. If FucBaseFragment provides abstract methods, binding inflation or loading-state setup that this fragment overrides or relies on, each of those needs checking against BaseFragment. The signatures must match, and any missing behaviour has to be moved over. A smoke test should confirm that the screen still inflates its binding and shows the empty and load-more states. Paging and refresh should behave as they did before for both the all-status (null) tab and the specific-status tabs.